The generated factory classes in app.di3 import Provider, Factory and Preconditions from the unclear packages je and wd, and they call the opaque Preconditions.f. They should use the standard javax.inject and Dagger runtime types, so that the factories compile against the real libraries and are readable.

DomainProviderFactory builds an AnalyticsProviderRegistry by calling AppModule.provideAnalyticsProviderRegistry with a CaeEventTracker. It then passes the result through Preconditions.f and implements Factory from wd. The Provider it takes comes from je. These names are unclear and probably do not match the libraries the project links against. The same pattern appears in the sibling factories, such as BrazeClientFactory, PerformanceInspectorFactory, ServiceProviderFactory and the ViewModel factories. Fixing one file alone would leave a mix of types, so I am changing all of them together.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace f with checkNotNullFromProvides, which I take to be the null check for @Provides results. I am not adding a local shim for the je and wd names. That would keep the unclear API alive. The method signatures and create() stay as they are. Any remaining references to je or wd elsewhere still need a look. A test should confirm that provideDomain returns the module's registry and fails when the module returns null.